Two things go wrong between missions. A money duel started after a mission's script ended mid-fight keeps that fight's pending attack and turn count, so the hero cannot act. Every mission should also start with a fresh turn count, and each hero should fight with a weapon it still carries and may use.

Right now `extraCounter` is cleared only in the no-argument `restartLevel()`, before it calls `restartLevel(0)`. Any other path into `restartLevel(int)` keeps the old count. I will move the reset into `restartLevel(int)`, next to `phase`, `aiTurn` and `attackPending`, so every mission start covers it.

The duel setup sets `mode` to 50 + n and `phase` to 0, but it leaves `attackPending`, `fightTasks` and `extraCounter` as the mission left them. If a script ended the mission during a fight, the duel probably keeps processing that fight, and the hero's `state` never returns to 0. The duel has no fight of the mission in it, so I will clear all three there.

`placeHeroes` keeps each hero's `activeCard` even if the hero no longer holds it, for example after the shop. I will keep the current card only when `hand` contains it and `prioritizeCard` accepts it. Otherwise `selectPlayableCard` picks the first card the hero may use.

Tests should cover three things:
- A duel entered with stale `attackPending` and `extraCounter` gets mode 51 and a zero counter, and the hero reaches state 0.
- A mission started after shopping gets a zero counter.
- The hero in that mission fights with a weapon it actually carries.